AccountViewHolder still looks up its views with the older byId(itemView, id) call form. The rest of the codebase is moving to calling byId as an extension on the view. This holder should follow that form so lookups are consistent everywhere and the old call form can be dropped.

Right now AccountViewHolder resolves accountName, accountEmail, accountTypeIcon and accountSelectedIcon by passing itemView into a free byId helper. Other call sites in the app are switching to calling byId on a receiver instead: PreLoginActivity and PreRegistrationChooserFragment. The extension file already declares View.byId and Activity.byId, so the receiver form is what this holder should use.

The change itself is mechanical. Each lookup becomes itemView.byId(R.id.…), and the type argument is inferred from the declared property type, so no explicit generic is needed. Binding behaviour does not change, and the properties keep their types.

The extension now casts the findViewById result to T. That probably means a missing id fails at construction rather than handing back a null later, but that depends on how the cast behaves for T, and I still need to check it.

Once every caller has moved, the two-argument byId can probably go. I should confirm it has no remaining callers before removing it. A simple test would inflate the item layout, build the holder, and bind an Account, which pins down that all four views resolve.